Query and sync code is full of redundant casts, such as wrapping `whereClause` in a `(StringBuilder)` cast or `response.cursor` in a `(String)` cast, where the fields already have those types. This noise hides real intent and makes the code harder to read. The casts should be gone and behaviour left exactly as it is.

In `PigGroupSync`, the call to `QueryBuilder.appendFilters` casts `builder.whereClause` to `StringBuilder`, and the page-token step casts `response.cursor` to `String` before saving it with `savePageToken`. If those fields are already declared with exactly those types, the casts do nothing at runtime. They only make the reader wonder whether a narrowing is going on. The same pattern appears in other query builders and form controllers, so the cleanup belongs across all of them.

I am removing only casts that are provably identity casts. The `(ArrayList)` on `whereArgs` and the `(QueryBuilder)` on `rules` stay for now, because I have not confirmed those declared types match. Before I drop each cast, the field's declared type still needs a check. If one were declared wider, removing its cast would fail to compile, and that failure is the guard here. No behaviour should change. The existing sync and query tests should still pass, so that the page token is still saved when `response.cursor` is non-null and the generated SQL is still the same.